The health module's UI classes, including the playback speed dialog and several adapters, look up their layouts, view ids, colours, styles, drawables and dimensions through an in-house holder class, HealthModuleResources. They should use the module's generated Android R class directly, the way standard Android code does. The holder is an extra layer that can drift from the real resource set, and it hides references from normal IDE and lint tooling. After the change, the dialog and adapters should look and behave exactly as before: same layout, same highlighted speed, same colours. Only the way resources are referenced should differ.

SpeedSelectDialog gets its theme from HealthModuleResources.StyleRes.set_video_dialog. It inflates HealthModuleResources.LayoutRes.dialog_select_speed and finds its four TextViews through HealthModuleResources.IdRes. It colours the entry that matches the current speed with HealthModuleResources.ColorIds.orange_2. That match is an exact float comparison against 0.5f, 1.0f, 1.5f and 2.0f. The adapters follow the same pattern. DefinitionAdapter, QuestionAdapter and VideoListAdapter reach layouts, ids, colours, drawables and dimensions through the matching nested groups of the holder. So every resource access in the module depends on that intermediary instead of com.telsanix.module_health.R.

The fix is a mechanical swap. Each LayoutRes, IdRes, ColorIds, StyleRes, DrawableRes or DimenRes reference becomes the R.layout, R.id, R.color, R.style, R.drawable or R.dimen field with the same name. The import changes from HealthModuleResources to R in each file. One alternative is to keep the holder and point its fields at R. That keeps the indirection I want gone, and it still leaves callers one step away from tooling. Referencing R directly is simpler and is the convention for an Android library module.

Names must match one for one. If a name in the holder doesn't exist as a real resource, for example if a holder field was aliased, compilation fails, and I'd rather find that out. The speed comparison stays exactly as it is. A speed produced by arithmetic can still miss every branch, as the existing comment says, but that is outside this change. getColor and getColorStateList keep the same call forms. In QuestionAdapter, the margin expressions keep their current rounding: plus 0.5 on the left, truncation on the top.

Every other file in the module that imports HealthModuleResources needs the same treatment. I'll grep for remaining references before deciding whether the holder class can be deleted. A compile of the module is the main guard. A light instrumentation or Robolectric test could open SpeedSelectDialog with speed 1.5f and check two things: tv_one_point_five carries the orange_2 colour, and the other three entries keep their default colour. That confirms the theme, layout and id lookups still resolve.